When the bar reader view is disposed, the camera source stays open. When Google Play services reports an error that has no error dialog, startup crashes. The view should release the camera when disposed and keep trying to start even if no dialog is available.

Right now dispose() only calls _delegate.dispose(), so mCameraSource is never released. The camera, and probably the detector tied to it, stays held after the view is gone, and another screen or app may not be able to open it. I'll release mCameraSource in dispose() and set it to null, so a later null check skips it and a second dispose is harmless. Releasing the source also releases its detector, so no separate detector cleanup is needed. I'll add a comment saying so. Any other code that calls release on the source should still be checked so it doesn't run twice on a stale reference.

On startup, getErrorDialog can return null for some error codes, and the current code calls dlg.show() unconditionally. I'll guard that call with a null check. The existing design stays: the dialog is shown when the error has one, and starting the camera is still attempted either way. I'll update the comment to say this. Tests should check that dispose releases and clears the source, and that a code with no dialog doesn't throw.